Tapping a video row in a feed's video list does nothing today, so there is no way to watch a video from the list. A tap on a loaded video should open it, in the YouTube app by default or in the browser when the user's preferred player setting says so.

Right now VideoListAdapter takes a VideoAdapterListener in its constructor but throws it away. The interface declares no methods at all, and onBindViewHolder sets no click handler on the row. So the host fragment has no way to learn about taps. The adapter already receives the host as its listener, so I'll keep that reference in a field and give the interface one callback for a tap on a row. That is less plumbing than having the fragment find rows itself.

Rows can be placeholders: differ.b(position) may return null while a page is still loading. Views are recycled, so in onBindViewHolder I'll set the click listener to null for a null item rather than skipping it, otherwise an old handler could stay attached. In YoutubeVideosFragment, the intent-or-browser fallback in the menu handling becomes a reusable method, and the new callback builds a watch URL from item.videoId. It picks the app or the browser from the "preferred_player" preference. A test should click a row and check the started intent: the YouTube package and the watch URL by default, and no package with the same URL when the preference is "1".